HbClientReceiver.startOnBootReceiver crashes with a NullPointerException if the boot receiver is started before any activity has been stored by startReceiver. It should register using the Context it is given, so the boot path works on its own, and a test should cover this case.

Right now startOnBootReceiver takes a Context parameter but never uses it. Both the log call and the registerReceiver call go through the static activity field. That field is probably only set by startReceiver, so on a real boot, when no activity has run, it is null and the first dereference throws. The fix is to use context.getApplicationContext() in both places. The application context is the right owner for a receiver that has to outlive any activity. I'm not guarding on activity or falling back to it, because the caller already hands me what I need.

The existing test scanConnectAWrongMacDisconnectAndTheBootReceiver hides the bug. By the time it reaches the boot receiver, earlier steps have probably filled in activity already. So before calling startOnBootReceiver, I clear the static activity field to null with the test's reflection reset helper, which recreates the boot-time state. I also add throws Exception to the test, since the reflection call can throw. The rest of the test still drives the STATE_ON broadcast, so it shows the receiver was registered and is responding without any activity.